The renderer is full of bare numbers whose meaning is not obvious: EXIF orientation values 6 and 8, background modes 0, 1 and 2, primitive types 4 and 5 passed when creating vertex buffers, and a 0.8 scale for the small bubble circle. Anyone reading or changing this code has to know what each number means, and an edit in one place can quietly drift from the others. I want these values expressed by name so the drawing code reads on its own, while the rendered output stays exactly the same as it is today.

The renderer compares `BgOrientation` against 6 and 8 in three places. Two are in the background circle drawing, where the rim gets a 90 degree `OffAngle`, and one is in the background size calculation, where texture width and height swap. The comments already explain that 6 and 8 are quarter-turn EXIF orientations, but the code does not say so. `BgMode` is tested as 0, 1 and 2 in the background draw and in the sizing code. The comments and branch bodies show these mean gradation, a centred image, and an image scrolled with the home-screen offset. The vertex buffers are created with 4 and 5 as the primitive argument, and the circle radius uses a bare 0.8.

None of this is a bug. The problem is that the meaning lives in comments, or in the reader's memory, rather than in the code. The orientation test is repeated three times with identical literals, so a future change to one copy could easily miss another. The background mode numbers presumably match what the settings side stores, and that link is invisible here.

For the orientations I'll use Android's own `ExifInterface.ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. These are the platform constants for 6 and 8, so there is no need for private copies, and it only needs the import. For the primitive type I'll pass `GL10.GL_TRIANGLES` and `GL10.GL_TRIANGLE_STRIP`, whose values are 4 and 5, because that is what the argument means. For the background modes, `MyWallpaperService.BG_MODE_GRADATION`, `BG_MODE_IMAGE` and `BG_MODE_IMAGE_SCROLL` belong on the service side, next to where the preference is probably read. Defining a second set in the renderer would just duplicate them. I still need to check that these fields exist there with the values 0, 1 and 2, and that they are `static final int` compile-time constants, since they are used as `case` labels. If they are not, the switch will not compile. `BUBBLE_CIRCLE_SCALE` replaces the 0.8 in the small-circle radius. I need to confirm it is declared in this class as 0.8f, so the Japanese comment about drawing slightly smaller than the main bubble still holds.

I considered a small helper for the repeated "is this a quarter turn" test, since the same two-way comparison appears three times. I'm leaving the three conditions inline with named constants for now. That keeps the change purely a renaming with no structural movement, which is easier to verify by reading.

On edge cases, every replacement has to be numerically identical, or behaviour changes silently. A wrong GL primitive would garble the bubble and gradation geometry. A wrong mode value would send image backgrounds down the gradation branch or skip the texture-load request. Other orientations such as 3 (180 degrees) or the mirrored ones stay outside the quarter-turn condition, exactly as now. `Exif.GetOrientationST` still receives the raw `BgOrientation` unchanged.

A test or manual check should pin down that nothing visible changes. With gradation, centred image and scrolling image backgrounds, the screen should look as before. A photo tagged with orientation 6 or 8 should still get swapped width and height and a rotated rim, while 1 and 3 should not. The mode constants should equal 0, 1 and 2, so stored preferences keep mapping to the same modes. A unit assertion on those constant values, plus `GL_TRIANGLES`==4 and `GL_TRIANGLE_STRIP`==5, would catch accidental drift.